The profile screen should only let users change their avatar, name and gender. The birthday row and its date picker should go away, but saving a name or gender change must still send the birthday already stored for the user, unchanged. Today a name made only of spaces is trimmed to nothing and sent to the server as the new name; instead the user should get a message and nothing should be sent. Leaving the name unchanged should still just close the dialog. Saves should be based on the user's current stored data rather than a copy taken when the dialog opened.

Right now UserActivity binds a birthday row (mBirthdayChangeLayout, mUserBirthdayTextView) next to the name and gender rows. updateViews shows the stored age string, or R.string.a7 when parseBirthday decides it is unknown (empty, "0-0-0", or not three dash-separated parts). Tapping the row opens a DatePickerDialog and saves a "year-month-day" string. updateProfile takes name, gender and birthday, and on a true result it writes all three into the user before handing it to UserSession.updateUser.

Birthday editing is going away, so I remove the two birthday fields, their click handling, showBirthdayDialog and parseBirthday, along with the imports that only they used (DatePickerDialog, DatePicker, NumberUtils, Locale). The server call updatePersonalInfo still wants a birthday, though. I could keep the three-argument updateProfile and have every caller pass user.getAge(). But with nothing left that changes the birthday, that argument only invites mistakes. So updateProfile(name, gender) reads the stored age itself, sends it unchanged, and on success sets only the username and gender. Whatever value is stored, including "0-0-0" or an empty string, goes back to the server exactly as it was. The generated UserActivity$$ViewBinder also has to stop assigning and clearing the birthday fields. The profile layout probably still holds the birthday row and its ids; that needs a look so the row doesn't stay on screen doing nothing.

The name dialog has a real hole. It trims the input and calls updateProfile whenever the result differs from the stored name, so an input of only spaces is sent as an empty name. I keep the unchanged-name check first, so an unchanged trimmed name still closes with no request. After that, an empty result shows R.string.name_empty_text in a toast and returns. One edge case follows from this order: if the stored name is already empty and the input trims to empty, the dialog closes silently rather than showing the toast. That seems right to me, since nothing would change. The original name is read once when the dialog opens, for the prefill and the comparison.

Both dialogs used to capture a UserEntity when they opened and build the request from it. That meant a gender or name change arriving through UserInfoChangedEvent while a dialog was open could be overwritten with stale data. I now read UserSession.getUser() when the user confirms: the name dialog takes the current gender, and the gender dialog compares against the current gender and sends the current name.

Smaller cleanups go in as well. In initViews I call updateViews right after ButterKnife.bind and setTitle, so the views are filled before the listeners and the EventBus registration. I add a note that binding must come after setContentView. I write the gender image choice as an explicit if/else: anything other than 2 still shows list_male. I reword the class doc and the updateProfile doc to describe the new behaviour.

Tests should cover the following. A whitespace-only name shows the empty-name toast, sends nothing and leaves the user untouched. An unchanged name sends nothing. A new name or gender is saved with the previously stored birthday sent as is, and that birthday is still stored afterwards. On a failed result the user is not changed. Opening the screen shows the stored name and the matching gender image.